The calendar report fragment no longer compiles against the current shapes of the shared utility and ZOHOCreator APIs. ZOHOCreator now exposes the current component, application and view as properties, not getters and setters. The calendar screen's date-picker handling and its result-handling for launched screens should build and behave as before. The surrounding report fragments are being brought in line at the same time.

In CalendarChildFragmentKt, two spots break against the updated APIs. The date-picker check calls ZCBaseUtil.isTranslatedStringEquals and passes the ignore-case flag as a named argument, isIgnoreCase = true. Named arguments only work when Kotlin can see the parameter names, so it is probably safest to pass true by position; the behaviour stays a case-insensitive compare. In the result handler for codes 21 and 25, the code calls setCurrentComponent, setCurrentApplication and setCurrentView on ZOHOCreator, and casts getReportFromLiveData() to ZCReport?. These should become property assignments, matching how the calendar, map and kanban report fragments now read currentComponent and currentApplication.

I drop the cast and assign getReportFromLiveData() straight to currentView. That assumes its return type already fits that property, which I still need to confirm. The restore order stays component, application, then view, ahead of the cancelled-open-URL check. A test should check that after result 21 or 25 the three globals match the view model's values, and that records reload unless isCancelledOpenUrl is true.